The test driver for the app can only start the tab screen with its single fixed location, and each start inherits the tab groups left by earlier starts in the same JVM. A new search test needs to start the app somewhere of its own, so that the users it signs up are the nearest ones. It also needs to wait for a tab's screen even when that tab's group does not exist yet or gets replaced during the test. Starting the app should behave as it would in a fresh process, and waiting for screens should cope with groups that are created or replaced later.

Today `App.start()` primes the backend, enables the GPS provider, builds `TalveraTabViewActivity` and then gives a fix at the fixed `LATITUDE`/`LONGITUDE`. It waits until the application context has a location. Tests that rely on proximity, such as a search expecting its freshly signed-up users to come first, cannot move the device. I'll keep `start()` and have it delegate to a new `start(latitude, longitude)` overload that passes those coordinates to `giveFix`. Existing callers won't change.

The tab groups keep themselves in static fields: `HomeActivityGroup.homeActivityGroup`, `MyContactsActivityGroup.myContactsActivityGroup`, `SearchActivityGroup.searchActivityGroup`, `MessageActivityGroup.messageActivityGroup` and `MoreActivityGroup.moreActivityGroup`. Robolectric runs each test in a fresh environment, but these statics can outlive a test. A second start would then see the previous run's groups, which belong to a dead activity. Clearing all five at the start of each run makes it behave like a new process, and gives tests a reliable "not created yet" signal.

That null state is why `waitForScreen` must change. It takes a `TabGroupActivity` value, which the caller reads once, at call time. If the search group is only created after a button click, the caller passes null and the wait fails. If the group is replaced later, the wait keeps checking a stale group. I'll take a `Supplier<? extends TabGroupActivity>` instead and read it on every poll. The wait is satisfied only once the group is non-null and its `getLocalActivityManager().getCurrentActivity()` is of the wanted type. The return value reads the supplier once more, so it comes from the current group. An overload that keeps the old signature would invite the stale-value mistake, so I'll change the single signature. Every caller then moves to a lambda: `Accounts.logIn`, `Accounts.openLogin` and the `AccountJobsTest` calls, plus any others the compiler flags.

Tests should pin down a few things. A category search from Home ends on `SearchResultListActivity` in the search group, even when that group did not exist before the click. Starting at a given area puts that area's users first. Starting twice in one JVM does not reach an earlier run's groups.